Background and dot shapes built through ViewBgUtils are chosen with bare numbers such as 0 and 1, and sometimes with Color.TRANSPARENT. This makes it unclear which shape each call site means. Every call should state its intended shape in a readable way so the code is easy to follow and harder to get wrong.

In BestScheduleListActivity, dotDrawable is built by calling ViewBgUtils.getDrawable(1, color, 0). That literal 1 selects the shape, and the code relies on it matching GradientDrawable.OVAL, so the shared row dot comes out as a circle. Elsewhere the same first argument is passed as 0, and in CommentView and the dialogs as Color.TRANSPARENT. Both 0 and Color.TRANSPARENT happen to equal GradientDrawable.RECTANGLE. It works, but a reader cannot tell a shape from a color, and Color.TRANSPARENT in a shape slot is actively misleading.

I'll replace each magic value with the GradientDrawable constant that has the same value. Here that means OVAL, which needs the GradientDrawable import. Because the values are identical, rendering does not change. I am not changing the ViewBgUtils signatures or adding an enum. That would touch every caller's types for no behavioural gain, whereas the framework constants are already what the int means. The other callers in HomeFragment, RecommendListActivity, CommentView, ChoosePackageActivity and the dialogs get the same substitution. A quick visual check should confirm the dots stay circular and the cards keep their rounded rectangles.